When the set of enabled cameras stays the same, the preview cards never refresh, so each card's recording dot and frame count stay stale. Refreshing the cards by simply re-binding them is not acceptable either, because a full bind hands the engine's TextureView to the bind callback again, which can disturb a live preview. The cards should keep their status current without the preview surface being handed out again.

Today updateCamera finds the entry with a matching engine id, replaces it and calls notifyItemChanged(i) with no payload, which triggers a full onBindViewHolder. That bind fills the label, dot and frame count, and then, if a bindCallback is set and the engine is enabled, calls onTextureViewReady with the holder's TextureView. MainActivity is about to call updateCamera for every enabled engine on each status refresh where the enabled count has not changed, so a plain full bind would re-deliver the TextureView over and over. I want a lighter path: when the stored object is the very same instance as the incoming one (set returns the previous value, so an identity check is enough), notify with a payload; otherwise a different engine object took the slot and a full bind is right.

On the adapter side I override the payload-aware onBindViewHolder: an empty payload list falls through to the normal bind, a non-empty one only calls holder.bind on the current engine, which redraws the text and dot without touching the callback. RecyclerView may merge payloads or drop them, so the empty case must stay a full bind. The header comment needs to say that only a full bind passes the TextureView. A test should check that repeated updateCamera with the same instance never invokes onTextureViewReady, while a new instance with the same id does.